The JSON array request class, and its sibling request classes, are typed against an odd wrapper, Refreshable2, with a RefreshListener and an ErrorListener, instead of the Volley response types that the networking stack actually uses. Callers have to build listeners in terms of that wrapper, and parsed results come back as it rather than as a Volley Response. That makes the request classes awkward to use with ordinary Volley code and confusing to read. The request classes should accept and produce standard Volley listeners and responses. Parsing and error behaviour should stay exactly as it is today.

MyJsonArrayRequest currently keeps a Refreshable2.RefreshListener field and takes a RefreshListener and a Refreshable2.ErrorListener in its constructor. It passes them on to BaseJsonRequest. Its parseNetworkResponse logs the response and decodes the bytes with the charset from the headers. It wraps a JSONArray with the parsed cache entry through Refreshable2.success, and turns UnsupportedEncodingException or JSONException into Refreshable2.error with a ParseError. The name Refreshable2 is unclear. In practice it plays the role of Volley's Response, offering the same success/error factories and listener pair.

The clean fix is to type everything against com.android.volley.Response directly. That means Response.Listener for the field and constructor, Response.ErrorListener for errors, and Response.success and Response.error in parsing. I could keep Refreshable2 and add adapters to and from Volley types. That would leave two parallel vocabularies and extra wrapping on every callback, so replacing it outright is simpler. The parse logic itself, with its charset handling, cache headers, both catch branches and the null-check messages, stays untouched. Only the types change.

This cannot be done in one file, because the base classes' constructors and the overridden parseNetworkResponse signatures must agree. JsonRequest, MyLoginJsonRequest and BaseRequest get the same treatment. In BaseRequest, notifyListener calls onRefresh, and that becomes onResponse on the Volley listener. Its locking around reading the listener stays as it is. BaseJsonRequest and the other base classes probably also need their signatures updated, and every call site that builds a RefreshListener will need to pass a Response.Listener instead. I still need to look for those callers across the project. Whether Refreshable2 can then be deleted depends on whether anything else references it.

A test should pin down three things. First, a valid JSON array body with a charset header yields a successful Response with the decoded JSONArray and the cache entry. Second, malformed JSON yields an error Response that carries a ParseError. Third, the supplied Response.Listener is the one stored in the listener field.